Color preference callbacks implement an interface named like a list counter. It returns the current color from `getIndex()` and the default color from `getItemCount()`. The names mislead readers, and comments even apologise for them. The resolver contract should say plainly that it yields a current (auto) color and a default color.

Today `CodeSettingsCallbacks`, like `ColorResolver`, `ResolverDelegate`, `SettingsDelegate`, `b0_2`, `DefaultColorResolver`, `ThemeColorResolver` and `ColorProvider`, implements `CountProvider`. `getIndex()` returns the color taken from `themePreview.getDynamicTheme()`, here the primary color. `getItemCount()` returns the default theme's `getPrimaryColor(false, false)`. Nothing is counted. The interface was reused for a color contract, so every caller reads wrongly, and some Javadoc has to explain that "index" means current color and "item count" means default. I'd rather rename than add a parallel interface. Keeping `CountProvider` alongside would leave two contracts for the same thing, so I'm switching every implementor to `DynamicColorResolver` with `getAutoColor()` and `getDefaultColor()`.

The method bodies stay as they are. Only the names and the mapping matter: index becomes auto, and item count becomes default. Internal calls need updating too, such as `DefaultColorResolver` falling back to `getDefaultColor()`. The interface itself and the preference code that calls it still need a look. Any genuine list counters using `CountProvider` must not be caught up in this. A test should check that each resolver's auto and default values match the previous index and item-count values.